Several small helpers in DeviceUtil store a value in a local variable only to return it on the next line. This applies to the app label lookup, getScreenWidth and getScreenHeight. The noise makes the code harder to read, so these should return their values directly with no change in behaviour.

In the app-label helper, the result of pm.getApplicationLabel(applicationInfo) is cast to String and put in name, which is then returned. getScreenWidth and getScreenHeight fill a DisplayMetrics from the default display, copy dm.widthPixels or dm.heightPixels into screenWidth or screenHeight, and return that local. None of these locals is used again, so each is just an extra line that the usual lint rule for redundant locals flags. I'll return the expression directly in all three places.

The cast, the null applicationInfo path that its comment describes, and the display-metrics lookup all stay exactly as they are, so behaviour doesn't change. Any exception or result is the same as before. I'm not touching getScreenDensity or the rest of the file. Nothing else should need to change, because the signatures stay the same. No new test is needed beyond the existing ones still compiling and passing.